The home screen is written against shared helpers whose names say little about their role. There is a grab-bag of static state, a catch-all "methods" class, and the classes for the favourites database and the preferences. Those helpers, the click-listener interfaces and their methods are getting clearer names across the app. The home fragment has to follow so the project still builds. Its behaviour must stay exactly as it is: section taps, search hand-off, the wall-type toggle, the banner and featured-image loading. That keeps the code readable without risking regressions.

HomeFragment leans on four helpers and two listener interfaces. Constant holds static shared state: searchText, detailWallpapers, colorList, homeFlag and the isPortrait/isLandscape/isSquare flags. Methods builds API requests, shows the banner and opens a wallpaper through openWall. DBHelper covers favourites and SharedPref stores the wall type. The fragment passes an OpenWallListener into Methods. Its WallpaperAdapter callbacks implement ItemSelectListener.onClick. These helpers and interfaces are being renamed project-wide: the static state becomes AppState with wallpaperList and searchQuery, and the request builder becomes ApiClient with buildRequest. So this file has to switch every reference, or it stops compiling.

I treat this as a mechanical rename and nothing more. I considered adapting the fragment through thin aliases or keeping the old names alongside the new ones. That would leave two vocabularies for the same state, and the shared static lists are exactly where confusion hurts. Both search and the detail screen read from them. So I replace each use directly. Methods becomes ApiClient, and its listener-taking constructor takes an OnCategoryClickListener. openWall becomes handleItemClick, showBannerAd becomes loadAd and getAPIRequest becomes buildRequest. DBHelper becomes FavoritesStore and SharedPref becomes PreferenceManager. The adapter callbacks override onItemSelected instead of onClick. The get_home call keeps its fourteen arguments in the same order, which matters because ApiClient maps each position to a fixed JSON key. The comments that name the shared fields get updated too, so they don't point at names that no longer exist.

One call is odd. The featured pager loads its image through Picasso with a single-letter method, a(R.drawable.placeholder_wall). Its meaning is unclear from the name, but the argument is the placeholder drawable. Since I'm touching the file, I change it to the readable placeholder(...) call.

Behaviour has to stay the same, so I watch the spots where ordering or shared state matter. In the item-click listener, each section case still clears the shared wallpaper list before filling it from that section, then puts "pos" in the intent. The comment still holds: pos indexes the section's own list. The query listener still sets the shared search query before starting SearchWallActivity, which reads it back for both its title and its get_search request. The load's onStart still empties the shared color list before the lists are refetched, and onEnd refills it. homeFlag is still set false at view creation. The wall-type logic keeps the same checks with only the class prefix changed. That covers the initial single-type detection, the toggle's cycle order and the showcase hint text for each stored type. The "cat" path in the category grid now goes through handleItemClick, and I still need to check how ApiClient handles that tag. The ApiClient methods this fragment calls, such as getImageUrl, loadAd and the constructors, also need a look to confirm their signatures match these call sites.

Other users of the old names are probably spread across the activities and adapters. WallpaperAdapter, the other ItemSelectListener implementers, and anything reading the old static fields will need the same sweep. SearchWallActivity already uses the new names.

For tests, I want to pin down a few things. Tapping an item in each home section starts the detail screen with that section's list in the shared wallpaper list and the right index. Submitting a search sets the shared query before the search screen opens. The get_home request carries the stored wall type in the "type" field. The portrait, landscape and square flag combinations give the same toggle visibility and stored-type corrections as before.